When a tutor in a DIY organisation opens Free resources, goes to the Free tests tab, enters a folder and taps to add a test, the picker offers the same shareable tests as in any other organisation. In a DIY organisation, the tests that belong to the tutor's batches should be offered instead. A test set only in a batch, such as one in the Science batch, should be listed and importable. A test that is not in any batch should not appear. Nothing checks this today, so a regression would go unnoticed.

Today the import screen always observes `getFreeTestFoldersLiveData()` and loads it through `fetchCalviVik(true)`, whatever kind of organisation the tutor belongs to. The behaviour change gives it an `isDiy()` check on the organisation details' `isDiyBatch`. When that is set, the screen observes `getDiyTestFoldersLiveData()` and calls `fetchDiyTests(true)`. My part is the job test that pins this down. The existing free-tests tests in this class only exercise the non-DIY path: importing a tutor test into a folder, renaming a folder, and a student attempting a free test in the CMS web view.

Nothing in the data file has a DIY organisation, so the test has to make one. I call `StartApp.prepare()` to get at the fake backend. I take the first org's `details.organizationDetails` and set `isDiyBatch` to 1. I write it under `synchronized (StartApp.backend.store)` because the backend serves requests from other threads. Flipping a shared fixture brings a risk: later tests in the run expect the data file's organisation as it stands. So the whole body goes in a try block, and a finally block sets the flag back to 0 under the same lock. I considered adding a second organisation to the data file instead. That would need a separate tutor sign-in and touch more fixtures, and it would probably shift other tests' expectations, so a scoped toggle is lighter.

The flow then follows the existing import test. I sign in as the tutor and grant the camera permission. I open "Free resources" from the drawer, switch to the "Free tests" tab and open the "Class 10 practice" folder. From there I tap `btn_add_test` to reach the picker. The core assertion is about what the picker offers. "Light and optics quiz", which the data places in the Science batch, has to appear. "Algebra warm-up" has to be absent, and I check that with `assertNull`. Both are needed, because a picker that still listed every shareable test would pass the first check alone. The absence check comes only after awaiting the positive one, so it doesn't pass just because the list hasn't loaded yet.

Next I pick the quiz through its `rb_select_test` row and confirm with `btn_select_test`, which opens the timeline screen. There I press `btn_save_test_details`. The backend's `freeTests` array should grow by exactly one. I capture its size before the save and await `before + 1`. The new entry should carry the quiz's name, and its `folderId` should be "ftf-1", which is probably the id of "Class 10 practice". This proves the DIY source feeds the same save path into the chosen folder, and that the picker doesn't merely display the right list.

Finally, the class Javadoc needs a phrase saying that in a DIY organisation the tests offered are those of the tutor's batches. I also need to import `assertNull`, `JsonArray` and `run.StartApp`.